Several utility methods in DateUtil, such as getSystemTime and checkTime, declare local variables up front, give them throwaway initial values and assign them later. This adds noise and makes the methods harder to read. They should be tidied so each value is declared where it is first set, without changing behaviour.

Right now getSystemTime builds a Timestamp from System.currentTimeMillis(), stores it in a temporary and returns it. checkTime declares dateFlag as false, eL as an empty string, and p and m uninitialised. Only afterwards does it assign the date regex "[0-9]{4}-[0-9]{2}-[0-9]{2}", compile it, match the input and overwrite dateFlag. Those dummy initial values are never read, so they only hide the real flow. I'll return the Timestamp directly and declare each local in checkTime at the point it gets its value.

I'm not changing what the methods do. The regex stays exactly as it is, and the branch on dateFlag below stays as it is. A null date still goes straight to matcher, as before. The FileUploadUtil cleanup follows the same pattern for fac and fileList. A test should confirm that checkTime still accepts a yyyy-MM-dd-shaped string and rejects other shapes, and that getSystemTime returns a current, non-null Timestamp.